The recording settings dialog casts every `findViewById` result by hand: the file name field, the quality and bitrate bars, the value label, the checkboxes, the hardware note and the three spinners. `findViewById` already returns the type the receiving field expects, so each cast is redundant and the IDE flags it. That noise makes real warnings harder to spot. The conversion dialog has the same clutter. I want these view lookups to read cleanly with no redundant-cast warnings, while every widget stays bound to the same view and the dialog behaves exactly as before in every mode and host.

In its setup code the dialog finds each widget through `this.dialogView.findViewById(...)` and stores it in a typed field. Each lookup carries an explicit cast: `(EditText)` for `filenameEdit`, `(SeekBar)` for `qualityBar` and `bitrateBar`, `(TextView)` for `valueLabel` and `hardwareNote`, `(CheckBox)` for `deleteCheck` and `forceHardwareCheck`, and `(Spinner)` for `formatSpinner`, `encodingSpinner` and `configSpinner`. Nothing is wrong at runtime. The casts are just leftover ceremony from when `findViewById` returned a plain `View`.

`findViewById` is now generic, declared as `<T extends View> T`. Java infers `T` from the assignment target, so the declared type of each field already fixes what comes back. The cast adds nothing, and lint reports it as redundant. I am removing the cast on each of these lookups and leaving the field types and resource ids as they are. `ConversionDialog` has the same pattern for `fileNameEdit`, `qualityBar`, `bitrateBar`, `valueText`, `deleteCheck`, `formatSpinner`, `frequencySpinner`, `configSpinner` and `tempoText`, so I am cleaning it up the same way to keep the two dialogs consistent.

I considered bigger options, such as moving to view binding or writing explicit type witnesses like `<Spinner>findViewById(...)`. Binding would change how `dialogView` is inflated and touch far more than this cleanup needs. Type witnesses would just swap one kind of noise for another. Relying on inference from the field type is the smallest change that clears the warnings.

The risk is mostly at compile time. Inference works only if `dialogView` is a type whose `findViewById` is the generic version. It probably is a plain `View`, but I still need to check its declaration and that compileSdk is recent enough. Each field's declared type also has to be the concrete widget type. If one were declared more broadly, for example as `View`, inference would quietly pick that type and later calls like `setProgress` or `setAdapter` would fail to compile. I will catch that at build time, not at runtime. A mismatch between a layout's widget and the field type still fails the same way as before, because the compiler inserts the same checked cast at the assignment. The casts on the adapters, listeners and the raw `ArrayList` lists are a separate matter, and I am leaving them alone.

Nothing beyond these assignments should change. The surrounding logic stays identical. That includes the encoding-based visibility of the bitrate and quality bars, the `ActivitySettings` host check for the extra checkboxes, the `formatIds` and `fileExtensions` alignment, and the mode and `forceHardwareFrequency` choice passed to `populateConfigSpinner`. Keeping the edit purely syntactic keeps the review trivial. Any other files that still use cast-style lookups can get the same treatment later.

Verification is mainly that the project compiles and the redundant-cast inspections on these lines go away. For behavior, a smoke test should open the recording settings dialog in mode 1 and in another mode, both under `ActivitySettings` and under another host, and open the conversion dialog. It should confirm that every widget is bound, with no null or class-cast failure, and that the format, sample-rate and configuration spinners and both seek bars still show their expected initial selections.